Reading a setting crashes with a NullPointerException when the content provider returns no cursor, for example when it is unavailable. The settings string lookups should treat a missing cursor like any other absent value and return null, so callers do not crash.

Both string lookup paths call resolver.query with CONTENT_URI, the settings projection and a selection on the name, then go straight into a try block that calls cursor.getColumnIndexOrThrow and loops on moveToNext. ContentResolver.query can return null, for instance when the provider cannot be reached. In that case the first method call on the cursor throws a NullPointerException. The existing handling only covers a missing value column, which is logged and yields null. I add an early return of value, which is still null, right after the query and before the try, so the finally block never sees a null cursor. Wrapping everything in a broad catch would hide real errors, so I don't do that.

The first method's comment already says that null means several indistinguishable things. I extend it to include the missing-cursor case. Any other query sites in the project should probably get the same check; they still need a look. Tests should use a resolver whose query returns null, check that both methods return null without throwing, and confirm that normal lookups still return the stored value.